The listeners still import a copy of RippleView that lives in the app's own view package. They should use the RippleView from the library the rest of the app depends on, so the views and listeners agree on one type. The fragment's page-reload flag also needs to be called by its real field name.

FirstPageRippleListener implements RippleView.OnRippleCompleteListener, and the interface comes from com.galdedex.kids.view. Activities and other listeners are moving to com.andexert.library.RippleView. If this class keeps the old import, its onComplete(RippleView) would name a different type from the views it is attached to, so I am switching the import here too. The other rename is the flag: TabJingCaiFragment's field is referred to as ticketsLoaded, no longer merchantRefresh. The listener sets the merchant page to 1, sets that flag to true so the loaded result replaces the current list rather than appending, then calls refreshMerchants.

ActivityRefreshListener writes the same field on refresh and load-more. It has to be renamed there in step, or the build breaks. I am keeping the existing meaning, where true means replace, and updating the comment to match the new name. Any layout XML or other file still naming the old view class probably needs a look. A check should confirm that a ripple on the first-page control reloads page 1 and replaces the list rather than appending to it.